On the verify-code screen, the give-up dialog reports button presses through its own one-off callback instead of the fragment's usual dialog handlers. The fragment should hear which button was pressed the same way as for other dialogs, keeping the handling in one place.

Today, after dismissing earlier dialogs, ShowVerifyCodeDialogAction builds the give-up dialog from fragment.viewModel.getGiveUpAction() with a trailing lambda. That lambda dismisses the dialog and forwards the button type to fragment.dialogCallback. So the give-up flow has its own routing path, separate from the fragment's onSuccess / onFailure / onCancel handling. I want DialogFactory.createDialog to take the fragment itself as the listener, so each press lands in the matching handler.

I am not wrapping the lambda around the new handlers, because a second routing path keeps the duplication. The lambda dismisses the dialog explicitly. I still need to check that DialogFactory or the listener path closes it now, or the dialog could stay open. dialogCallback may end up unused and needs a look. The guard stays: when fragment.activity is null, nothing is shown. A test should press each give-up button and check that the right fragment handler fires and the dialog closes.